The synchronous reply path in GSAEventRequestHandler wraps its one-int acknowledgement in a try/finally. The finally block only flushes the stream a second time. This makes it look as if cleanup happens when none does, and the code is harder to read than the simple write-and-flush it really is. Simplify it so the intent is obvious.

When an event is synchronous, the handler wraps the socket's output stream in a DataOutputStream over a BufferedOutputStream. It writes the magic number -1161903906 and flushes. The finally block then flushes again if dout is non-null. That second flush adds nothing. On success the buffer is already empty. If the write or first flush threw, flushing again in finally would probably just throw again and hide the first exception. The stream is deliberately never closed, because closing it would close the socket the sender keeps using for its next event.

I'll collapse this into a direct construct, writeInt, flush, and a comment saying the stream stays open on purpose. That comment stops anyone from later "fixing" it into a close or try-with-resources. I'm not adding a close or exception handling, since errors should still go to the caller as before. A test should confirm that the sender reads exactly one int back and can then send another event on the same socket.